In the code that loads the map style assets "style.data" and "style_extra.data", a local variable holding the asset size is misspelled "lenght". It's a harmless typo, but it reads badly and gets copied around. Please correct the spelling in both loaders without changing behavior.

Both asset-loading blocks in AmapGeoFenceView follow the same pattern. Each opens an asset through context.getResources().getAssets(), stores inputStream.available() in a local int named lenght, allocates a byte buffer of that size, and reads into it. The misspelling appears in both the "style.data" block and the "style_extra.data" block. It's only a local name, so renaming it to length in both places has no effect outside each method and needs no other edits.

I'm keeping this to a pure rename. The code does suggest deeper issues: it trusts available() as the full size, and it ignores the return value of read(). Those questions deserve separate attention, and mixing them into a spelling fix would hide a behavior change. No test is needed beyond confirming the code still compiles and both styles still load as before.